CommonDAO.checkForHoliday leaves its prepared statement open on every call, and every call leaks one, so a long-running service slowly runs out of cursors and connection resources. The statement and its result set should be closed on every way out of the method, including the early return when a matching holiday row is found. A test should prove it.

Right now checkForHoliday prepares a statement on the caller's connection, binds program code, subprogram code, group code and today's date, and returns true on the first matching row. Nothing ever closes that statement. Any failure is printed and the method gives false, so the early true return and the catch path are both exits where it stays open. I'll have the statement close on all of those exits. Closing the statement also closes its result set, so there's no need to track the result set separately. The caller owns the connection, so it must stay open.

To test this I need to get at the statement the method opens. I'll wrap the H2 connection in a proxy that records every Statement returned by the connection's methods, and hand that wrapper to checkForHoliday. The test then checks that the first recorded statement isClosed after the true case, since the early return is the path most likely to skip cleanup. The existing false cases keep using the plain connection.